The configuration panel beans (unconfigure database, restore, backup, export and import LDIF, change log) are full of leftover clutter. There are unused local variables and `File` objects that are built and then thrown away. Booleans are copied into temporaries only to be compared against `true` or `false`. Some imports and `File.separator` lookups are no longer used. All of this produces compiler warnings and makes the real control flow harder to follow. I want these classes tidied so they compile cleanly and read plainly, and they must behave exactly as they do today.

Today `UnconfigDBBean` repeatedly stores the result of a check in a throwaway boolean and then compares it, as in `ical == true`, `myState == false` or `ical == false`. This happens in the message-reading path, `verifyStart`, `enableControls`, `run` and the Unconfigure button handler. `isDependentTaskRunning` keeps a `myState` that only feeds `prvsState`. `deleteFiles` constructs a `File` for `proxyOutput` that it never uses; the truncation comes from opening the `FileOutputStream`. `getLibadminParams` allocates `idBuf` and `pwBuf` that go nowhere. `unconfigure` reads `File.separator` and copies `Ldapxcfg.LDAPHOME` into a local used only once. `checkIfNull` introduces a local literally named `NULL`, set to null, just to pass to `equals`.

None of this does any work, so the fix is purely mechanical. I test the calls directly, negating where the old code compared against false. I assign the `CfgProxy` state comparison straight into `prvsState` and drop the dead locals and the unused `File` import. I rename the trimmed string in `checkIfNull` to something readable. I keep its `equals(null)` comparison as it is, because this pass is not meant to change what any method returns. I considered folding the loops and the if/else ladders into shorter forms, but that would widen the change past cleanup and make review harder. I leave the structure alone and only remove the noise.

The one spot needing care is in `run`, where `idBuf` and `pwBuf` are built from `dbUserID.toString()` and `pwd.toString()`. Those calls are not side-effect free in principle. If either reference could be null there, the old code would throw before reaching `CfgSlapd.DoesInstanceExist`. I need to check how those fields are filled before this point, and whether an exception there was relied on, before treating the removal as neutral. The `File` constructions in the various `deleteFiles` methods are safe to drop, because constructing a `File` does not touch the filesystem. For dropping the `File` import in this class, I have to confirm that no other `File` reference remains once `File.separator` and the `deleteFiles` local are gone.

The same pattern runs through the sibling beans, so I clean them in the same pass. `RestoreDBPanelBean` has unused `execPath`/`proxyFile1` copies and pre-declared null proxies in `checkTaskRunning` and `checkTaskValid`. It also has dead `result`, `checkLength`, `tal` and `out` locals, plus an unused `restorePath` and `delimiter`. The export bean assigns its proxy through an intermediate variable and keeps a `holdit`. The change-log bean fetches `Message.getValue("No")` into a variable it never reads. I need to confirm that call has no needed side effect before removing it. `BackupDBPanelBean` stores `cfgProx.reset()` into an unused `state`, and the call itself must stay. `ImportLDIFPanelBean` keeps hour, minute and second totals it never uses.

A few things must keep behaving identically. `isDependentTaskRunning` must still stop at the first status file reporting state 3, because the loop condition on `prvsState` is untouched. `enableControls` must still disable `ClearButton` while a task runs and enable it otherwise. `verifyStart` must still refuse when a dependent task is running, even if the message resource is missing. The no-LDAP-home branch of `unconfigure` must still read `Ldapxcfg.LDAPHOME`.

A test should pin the observable contracts rather than the internals. `checkIfNull` should return true for empty and whitespace-only strings and false for real text. `isDependentTaskRunning` should return true when any listed status file is in state 3 and false otherwise. `deleteFiles` should leave `proxyOutput` existing and empty. `ClearButton` should be disabled during a running task and enabled after it. Running these before and after my edits should give the same results, and a clean compile without the unused-variable warnings confirms the rest.